On the character and numeric keypads, a long description label shrinks by a fixed step for every character past seven, with no lower limit. In landscape this can make the text unreadably small. Separately, a cancelled touch can leave the keypad window untouchable. The description text should stop shrinking at a readable size, and a cancelled touch should free the window again.

In CharKeypad, the description sizing appears in two places. When the description is longer than 7 characters, both compute MID_TXT_SIZE minus twice the overflow count and pass the result straight to setTextSize. A long enough string drives the size down to tiny or even negative values. I'll clamp the result with Math.max against a new minimum constant in exafeKeysecConfig, set to 10f. Clamping is better than changing the step or the 7-character threshold, because shorter descriptions keep their current sizes. NumKeypad has the same formula in two places, so it gets the same clamp.

The touch handler adds FLAG_NOT_TOUCHABLE earlier and clears it only on ACTION_UP. If the system cancels the gesture, UP never arrives and the window stays untouchable. Making ACTION_CANCEL fall through to the same branch fixes this in both keypads. Tests should pin down two things. In landscape, "Enter your PIN" should render at 10sp. After a DOWN followed by a CANCEL, the window flags should no longer contain FLAG_NOT_TOUCHABLE.